File uploads through postFile do not work: the map is sent as a plain form instead of a multipart body, so the files never reach the server. Requests that show a loading dialog can also fail, because the dialog is built on the application context rather than on a visible screen. Also, when an error response has no "message" field, the error logging itself fails and the error can go down the wrong handling path. Uploads should arrive as multipart, the dialog should appear over the current screen, and logging should tolerate a missing message.

postFile calls initNet with all four encoding flags false, so the map goes through the plain form branch. For a method whose purpose is uploading files that is wrong. The fourth flag is isMultipart, so I set only that one to true and leave the other three false. I keep postFile calling initNet rather than building a separate request, so URL handling, the dialog and logging stay the same as in the other request methods.

The constructor sets context to MyApplication.getInstance(), and initNet passes that to showNetDialog. A dialog needs a window token from an activity, so an application context probably makes the show fail or crash. I keep the application context for the user agent lookup and choose the dialog's context at the call site: the context itself if it is an Activity, otherwise AppManager.getAppManager().currentActivity(). The instanceof check costs little and covers any constructor that may pass an activity. currentActivity() could return null or an activity that is finishing, and I still need to look at how showNetDialog handles that. The constructor's doc comment has to say which context each use gets.

In the error parsing, the final log line calls errorJson.getString("message"). If the key is missing, that throws JSONException after loadError has already run, so the catch block calls loadError a second time with an empty message. Using optString in the log line stops that. The else branch still uses getString, and that stays as it is. A test should check that postFile builds a multipart request, and that an error body with no "message" field leads to exactly one loadError call.